The keep-alive daemon only runs if something launches it, yet the push jobs test builds the daemon service directly. It therefore never checks that the app starts it. When the main screen resumes with notifications allowed, it should start the daemon foreground service. The test should cover that real start, so a lost start path fails the test instead of passing unnoticed.

Today the daemon test calls Robolectric.buildService on DaemonForegroundService with no intent. It then checks that onStartCommand returns START_STICKY and that the notification shows the default push title, and after that the activity push. None of this proves the service is ever started, because the service is created by the test itself. I want the test to begin from MainActivity. It resumes with notifications allowed and should start the daemon in the foreground.

The start may happen off the main thread or after some delay, so a single read of nextStartedService is not enough. I poll the application shadow's started services for up to 5 seconds until one targets DaemonForegroundService by class name. Other services started along the way are skipped. I assert that the class name matches, then build the service from that exact intent. The rest of the sticky and notification checks stay the same.

MainActivity may also fire a notification-permission request. In other tests that read started activities, probably in DeepLinkTest, I filter out intents that have no component.